The endless-scroll helper that our paginated RecyclerView screens share has the unclear name EndlessScrollListener2. Nothing in the name says what it is for or why there is a "2". Give it a descriptive name so that readers of the gallery, feed, message and topic screens can see what it does.

Every paginated list screen subclasses EndlessScrollListener2 with its layout manager and overrides onLoadMore(page, total). In CategoryGalleryFragment, for example, onLoadMore fetches the next page only when nextUrl is non-null. The "2" suffix suggests an earlier variant, and it tells a reader nothing. I am renaming the utility class to EndlessRecyclerScrollListener so the name says it is a scroll listener for RecyclerView. The constructor and the onLoadMore contract stay as they are, so each call site keeps its anonymous subclass and its null-label or null-nextUrl guard unchanged.

I could keep the old name as a deprecated alias. That would leave two names for one thing, and every user is in this module, so a clean rename is simpler. Every import and instantiation has to move together: this fragment, GalleryFragment, HomeFeedFragment, TopicsFragment, TvShowFragment, ScrapbookFragment, TestimonialFragment, VideoFeedFragment, Message_List_Fragment and IF_Notifications_List. I still need to search the project for other references, such as docs or ProGuard rules. The change is purely structural, so the check is that the project compiles and pagination behaves as it did.